Every place that parses a server response with GsonUtils.fromJson has to cast the result by hand, for example to SessionEntity, GatherDataEntity or UserinfoEntity in the login screen. The casts are noisy. For list types they are unchecked. They also repeat the type already given by the TypeToken. Callers should get a correctly typed result straight from the helper, with no cast.

Right now the login screen's requestDone handles the FirstLake, PHONE_LOGIN and USERINFO cases. Each parses repeater.getJson() with a TypeToken and then casts the return value, which means fromJson probably returns Object. The same pattern appears across the app: registration, the Mine fragment, competition, food, calendar and collection screens. Some of those casts are to generic lists like List<GameLineInfoEntity>, which the compiler can only treat as unchecked. The target type is always written twice, once in the cast and once in the TypeToken.

I'll make the helper's return type generic so the compiler infers it from the assignment, then drop the casts at every call site. A Class<T> overload looks tidier, but it can't express list types, so the Type parameter stays. Behaviour should not change: erasure still puts a cast at the call site, so a mismatched TypeToken still fails at runtime as before. Null returns still reach the existing null checks. Callers that use the result in overloaded or Object contexts may infer differently, and that still needs a look. A test should confirm that a login JSON yields a SessionEntity and that malformed input still gives the same result as today.